The upcoming matches screen calls methods with short, unclear names, `b()` on the swipe-to-refresh layout and `e()` inside the list's view holder, where the refresh state and the tapped row's position are needed. These are probably not methods of the support library's public API, so the screen likely does not build against it, and it is hard to tell what the code means. The screen should use the library's documented calls. Pull-to-refresh and the loading spinner should behave correctly, and tapping a match or its series should open the right detail screen.

In `UpcomingMatchesFragment`, `loadMatches()` chooses whether to show `progressBar` by asking `swipeRefresh.b()` whether a pull-to-refresh is already running. The success and `onError` callbacks call the same `b()` before `setRefreshing(false)`. In the adapter's view holder, the click listeners on `cardView` and `scheduleLayout` index `upcomingMatches` with `e()`. It is unclear what `b()` and `e()` are. From how they are used, `b()` plainly means "is refreshing" and `e()` means "this holder's position in the adapter." The public names for these are `SwipeRefreshLayout.isRefreshing()` and `RecyclerView.ViewHolder.getAdapterPosition()`.

I am replacing each call with the documented method of the same meaning. The other approach the code suggests is to keep the short names and add local helpers called `b()` and `e()` that forward to the real calls. That would keep the unclear names and hide intent behind a wrapper with no purpose, so I am calling the library methods directly. The logic stays as it is. `loadMatches()` still hides the spinner during a user-initiated refresh and shows it otherwise. Both callbacks still stop the refresh indicator only if it is running. The clicks still pass the same extras: `dataPath`, `seriesId`, `title` and `subTitle` to `MatchDetailsActivity`, and `seriesId` and `seriesName` to `SeriesDetailActivity`, read from the `Match` getters `getDatapath`, `getSrsid`, `getSrs` and `getHeader`.

There is an edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is mid-update, for example right after `notifyDataSetChanged()` on a refresh. `upcomingMatches.get(...)` would then throw instead of returning null, so the existing null check does not cover it. That still needs a look as a separate issue. The listeners also look the position up several times per click, which is harmless but repetitive. The same unclear `e()` appears in the match list click handler of `SeriesMatchesFragment2`, and it has to change the same way there. Other fragments probably have similar calls and are worth searching for.

A test should pin down a few behaviours. During a pull-to-refresh the spinner stays hidden. After both a successful load and an error, the refresh indicator is cleared. Tapping a card launches `MatchDetailsActivity` with the extras of the tapped row rather than a neighbouring row. Tapping the schedule area launches `SeriesDetailActivity` with that row's series id and name. Above all, the module should compile against the support library.